The shop service-plan test never covers pressing the online apply button before any plan is selected. We want the test to pin down that doing so opens no dialog, so that a later change cannot quietly make an empty application start a flow or show a prompt.

In ShopJobsTest the SvcActivity test opens the plan list, checks that the first entry reads 行動防毒, picks it through radioArea, checks that the button label turns into "線上申辦 (行動防毒)", and then clicks apply. Nothing checks the moment between the list loading and a plan being picked. A click on onlineApplyButton at that point should do nothing at all, and no test holds that behaviour today.

I'll record ShadowDialog.getLatestDialog() just before the click. After the click I'll assertSame against that recorded value, so any new dialog fails the test. Comparing by identity handles the case where an earlier dialog from the flow is still the latest, and the case where no dialog exists yet and the value is null. That means I need to import assertSame. The check goes right before the plan is picked, so the rest of the flow runs exactly as it does now.